When a label print preview can't be drawn, for example because the label's SVG is malformed or truncated, the failure is only logged. The caller gets back an empty or partial PDF with no sign that anything went wrong. Such failures should surface as errors, not as broken PDFs.

Right now `getLabelPrintPreview` catches every exception, logs a banner line and `ex.toString()` at info level, and returns normally. `LabelTemplateCreatePDFHelper.createPDFFromSVG` does the same in its own catch. The caller has already handed over its `OutputStream`, so it may get zero bytes or a partial PDF and has no way to tell this apart from success. If the sample data or template is missing, `actualSVG` can still reach the helper as null. Today that also just vanishes into the log.

I'll rethrow as `RuntimeException` wrapping the original in both catch blocks. The method signatures don't declare checked exceptions, and adding them would ripple to callers that probably still need a look. The helper's `finally` cleanup stays as it is. The stream may still hold partial output, so the doc comments need to say that. A test should feed a cut-off SVG to `createPDFFromSVG` and expect a `RuntimeException` instead of a PDF of some size.